The case form misbehaves in several related ways. Cancelling the master data dialog still applies the picks. Reopening the dialog checks the wrong boxes and keeps items that were unchecked. Typing on one question page can overwrite answers on another after scrolling. The tab strip falls out of step when child questions appear or disappear. Child questions can be linked to the wrong parent question. Pressing Next before the questions load can crash. Cancel should leave the selection as it was, pre-checked boxes should match what was last applied, and answers, tabs and parent links should stay correct.

Start with the master data dialog. Today onDialogNegativeClick dismisses the dialog and then runs the same callback as the positive button, so Cancel applies whatever is in selectedMasterData. The fix is to have Cancel put back the state the dialog opened with: clear selectedMasterData and refill it from previouslySelectedMasterData, without running the callback. The doc comment on showMasterDataDialog should also say that only the positive button runs the callback.

The bookkeeping in the apply callback is also wrong. It calls previouslySelectedMasterData.addAll(selectedMasterData) without clearing first, so that list only grows and an unchecked item stays pre-checked forever. At the end it calls clonedQuestions.clear(), and the existing comment says that list is selectedMasterData itself, so the pending list is emptied after every apply. I want previouslySelectedMasterData to mirror exactly what was applied. So I clear both lists up front, add clonedQuestions after the stored picks are handled, and finish by replacing previouslySelectedMasterData with clonedQuestions instead of clearing it. Since clonedQuestions aliases selectedMasterData, the stored picks that fill it further down are probably what ends up there, and I still need to check that path. In MasterDataAdapter, binding only ever sets checked to true, so a recycled row keeps a stale tick. Setting it from currentItem.isSelected() in both directions fixes that. The old listener is still attached at the moment setChecked runs, so I need to look at whether that fires onMasterCheckChanged for the previous item.

Next is the question pager. onBind resets visibility for some views but not masterDataText or choiceSpinner, so a recycled page can show widgets from another question type. It also adds a fresh TextWatcher to textAnswer and numberAnswer on every bind and never removes the old ones. After recycling, one edit fires watchers that write into earlier questions' responseValue. The usual fix in the code's own style is to keep the watchers on the QuestionViewHolder, remove them at the start of bind, and add the new one. Removing them before setText also stops setText from triggering a stale watcher.

When child questions are removed or inserted, only questionAdapter is notified, so the tab strip keeps the old count and indexes. I add tabAdapter.notifyDataSetChanged() at all three sites. The Next handler reads questionAdapter.getItemCount() even though the adapter may not exist yet, so I guard it against null.

Parent linking currently takes questions.get(viewPager.getCurrentItem()). That is wrong when a choice is bound on a page the pager preloads off screen, or when the current page has already moved. The owning question lists the choice in getChoices(), so I search questions for the one whose getChoices() contains it. If none matches, I fall back to the current page, which is the old behaviour. contains depends on how Choice defines equality, so I need to confirm that choices from getChoices() are the same instances or compare equal. The insert position still uses getCurrentItem() + 1, and I am not changing that here.

Tests should cover several cases. Cancel after toggling boxes must leave both the question's master picks and the pre-checked set unchanged. Apply, uncheck, apply again, then reopen must show only the remaining items. Typing on a recycled text or number page must change only that question. The tab count must match the question count after children are added and removed. Child questions must carry the owning question's id when bound on a non-current page. Next must not crash before the adapter is set.